The catalog session detail screen is hard to read and maintain. Almost every label lookup carries a cast to a nullable String that adds nothing, since the label map already gives strings. Several local names say nothing or mislead: the response is called itData, the seat-key iterator arrayOfKeysItrFirst, and the "course is free" flag suppressWarnings. I'd like this screen cleaned up to match the naming already used on the sibling session-detail screens, with no change in what users see or in which calls are made. That makes later fixes here safer and easier to review.

This activity looks up labels with getLabelMap()[key] in many places: button text, dialog text, hints, error messages, and the schedule header string. Nearly every lookup is followed by "as String?". The same lookups are already used without a cast, for example in the courseStatus comparison in the enroll path. So the map probably already yields String values, and the cast only adds noise. I'll double-check the return type of getLabelMap before I strip anything.

The naming is the other problem. The observer parameter itData holds the raw session-detail JSON text. The sibling SessionDetailActivity already calls the same thing jsonResponse, so I'll match that. arrayOfKeysItrFirst is just the key iterator over seats_available, so seatKeys says what it is. The worst one is suppressWarnings. It is computed as sellCourse == "0" and passed to enrollCatalogCourse, and that means "the course is free". The comment above it even describes it as suppressing warnings, which misleads readers. SessionDetailActivity already has a comment calling the same flag isFree, so I'll rename it in both enroll paths here and reword the comment. In the self-assign path I have to make sure the value that actually reaches the call is the renamed one.

I don't want to introduce a label helper or rework the parsing in this pass. The goal is a behaviour-neutral tidy-up that a reviewer can verify line by line. The same kind of cleanup is happening in the other session-detail and filter screens, where casts to CharSequence? and it1-style lambda names are going away. So keeping this to renames and cast removal keeps the screens consistent. I'll also inline the one-off message variable in the service-unavailable toast. I'll keep its .toString() exactly as it is rather than aligning it with the other toast that passes the nullable value directly, because that would change what a missing label displays.

For edge cases, removing a nullable cast doesn't change any runtime value. A missing label is still null. Assigned to a TextView, it still shows nothing. Compared against the button text, it still never matches. In the schedule header concatenation and the "oops" dialog template, it still renders as it did before. The "?: \"\"" fallback for functionality_not_available keeps working. The non-null "as String" casts, such as the ones on note_for_app_buy_now and content_is_not_available_offline, behave differently when a label is absent, so I'll leave them as they are in this change and note that they still need a look. The JSON handling is untouched. A null or unparsable response still falls to the outer catch, and an empty seats_available still leaves key as "" and throws into the inner catch.

Apart from this file, only the sibling screens need the matching renames, and those are going in alongside. The renames here are all local variables and a lambda parameter, so no callers outside the class are affected. The ViewModel parameter that receives isFree keeps its own name. I'll grep the class afterwards for any leftover reference to itData or suppressWarnings.

Since nothing should behave differently, a test should pin down the observable behaviour. With a stubbed label map, the status button should show the self_assign, request, pending_approval, buy_now, in_waitlist and close labels for the matching enrollment states. Tapping the button should still route to enrollCourse or showMessage in the same cases. enrollCatalogCourse should receive true only when sellCourse is exactly "0", and false for null or any other value. A response with a false status should still show the error dialog.